Several screens, including the brand-claim page, build their request chains with unclear one-letter calls (k, G, a) where ordinary reactive operators are meant. Nobody can tell at a glance when the loader is hidden or where results and errors go. The chains should read with their standard, self-explaining names and keep exactly the same behaviour.

In loadData, each request (getMyCompany, getClaimCompanyInfo) calls k with a lambda that runs showLoad(false), then G with a success consumer and this::onError. Judging by how they are used, k acts as a finally hook and G as a two-consumer subscribe that returns the Disposable added to composite. In upload, preUpload(path) is passed a ProgressObserver through a, which is probably the observer-taking subscribe. Nothing about the behaviour is wrong. The cost is readability, and the same unclear names turn up in other screens, such as the company edit activity, the pay edit fragment and the company dialog. I will rename them everywhere together so the codebase stays consistent.

I will map k to doFinally, G to subscribe(onNext, onError) and a to subscribe(Observer). This way the lambdas, the Disposable handling and composite.add stay exactly as they are. A few points should be kept in mind. doFinally also runs when a stream is disposed, not only on success or error. In loadData, two parallel requests both hide the loader, so it closes when whichever one finishes first. Neither of these changes here. A test should check that the loader is hidden after both success and failure, that sellerInfoMasterId is set only on success, and that the recursive upload moves on to the next item after each successful preUpload.